When execution requests are filtered by a selected adapter's external id and no registered tool adapter matches that id, the REST service returns every request instead of none. Callers asking for one adapter's requests should get an empty result.

In this branch the service looks up tool adapters with getRegisteredToolAdapter, using params.selectedAdapterExternalId and the project area. If the array is non-null and non-empty, it returns findRequestBySelectedAdapterId for the first adapter. Otherwise it does not return. It leaves the if/else-if chain and probably reaches a later catch-all that collects all requests. The existing comment already says so. A client that filters by an unknown or stale external id then gets the whole request list, which looks like a valid match and is misleading.

The fix is to return an empty IExecutionRequest array right after the inner check. That covers both the null result and the zero-length result. Throwing or returning an error status is an option, but "no match, no results" fits a filter query best and leaves callers alone. The comment needs to describe the new behaviour. A test should pass an external id that matches no adapter and assert an empty array, and also check that a matching id still returns that adapter's requests.